In a tree table, each cell of the tree column is meant to show its own tree row starting at the top of the cell. Right now the painted row is shifted up by 4 pixels, so labels and icons look clipped or misaligned. Each cell should draw exactly its own row.

The tree renderer ignores the bounds the table gives it. In setBounds it places itself at the origin and makes itself 4 pixels taller than the whole table, so every row can be shifted into view. Then paint translates the graphics up by row times getRowHeight plus 4. That extra 4 is not a row offset. It only mirrors the padding added in setBounds. The result is that the target row starts 4 pixels above the cell top, and its top is cut off. With row 3 and height 20, the row sits at 60 pixels but paint moves up 64.

The fix is to translate by row times getRowHeight alone. The extra height in setBounds can stay as it is, because it only makes the tree large enough and does not need to be matched in the offset. I'll update both comments so they no longer claim the two 4s belong together.

The test should prepare the renderer for a tree-column cell. It should paint that cell and check the result pixel for pixel against the same row cut from a full, untranslated paint of the tree at its getRowBounds y.